The device settings toggle handler still calls the device's old validation accessors and the view model's old save method. The device model and view model are being reworked so that validation errors, warnings and the overall validation message, plus pushing a changed device to the remote side, go through a new set of method names. The old names are being retired, so this handler must follow the new API or it stops compiling. Toggle behaviour, the order of validation messages and the revert callbacks should stay exactly as they are today.

This handler does two jobs. When a toggle is blocked, it builds a dialog message. For ON_OFF properties it looks up errors for each property id and then warnings. It takes the first ValidationWarning message it finds and stops scanning. Otherwise it falls back to the room's validation message or to the device-wide message. When a toggle goes through, it hands the device to the view model with a VoiceSettingsRevertCallback. Type 0 selects the voice integration branch and type 1 selects the sound feedback branch. The calls involved are getPropertyErrors, getPropertyWarnings, getFirstValidationMessage and saveDevice. Since those methods are being renamed where they are defined, this file has to follow.

I am keeping this as a pure rename at each call site. The calls become parseValidationErrors, parseValidationWarnings, getValidationMessage and updateDeviceRemote. The arguments stay the same, and so do the casts to ValidationWarning, the break-on-first-hit loop and the callback type codes. I could restructure the error and warning scan while I'm here, but the existing comment spells out a deliberate ordering. Errors come before warnings, and the first property with either one ends the scan, so changing it would quietly alter what users see. I still need to confirm a few things about the new methods. The two parse methods should return ArrayList with ValidationWarning elements, because the raw ArrayList cast depends on that. getValidationMessage should behave like the old "first message" accessor and not, for example, join all the messages together. updateDeviceRemote should take the same (device, boolean, boolean, activity, callback) parameters in the same order. If the booleans' meaning changed, both call sites would be wrong without any error.

Other callers of the old names elsewhere probably need the same update, so a project-wide search is worth doing. A test should check three things. First, when a property has both an error and a warning, the error's message is shown. Second, a property with only warnings is reported. Third, the device-level message is used when the room path does not apply. It should also check that each toggle path still sends the right revert type through the update call.